The view model method that the extra inner list screen calls to fetch a page of a user's favours is named `trackEvent`. Its parameters are named `inner` and `spaceId`. Anyone reading the screen's refresh and load-more code would think it logs an analytics event, not that it loads data. I want the method and its parameters named for what they do: load a given page of favours for a given user. Behaviour must stay exactly the same.

Right now, whenever the activity is not in sticky mode, it resets `pageIndex` to 0 and calls `viewModel.trackEvent(...)` with that index and `favoursUserId`. This happens on initial setup, in two refresh handlers and in another reload spot near line 720. One more path sits in a block around line 875. The load-more branch increments `pageIndex` first and then makes the same call. In the view model, `trackEvent(inner: Int, spaceId: Long)` just forwards both arguments to `TweetRepository.loadPinnedTweets`. It carries a doc comment admitting the name is misleading. A comment that apologises for a name is a weaker fix than a correct name. The parameter names are also wrong for what callers pass: a page index and a user id.

I'll rename it to `loadUserFavours(pageIndex: Int, userId: Long)` and drop the apologetic comment. I could have the activity call `TweetRepository.loadPinnedTweets` directly instead. That would remove the indirection, but the activity would bypass the view model layer it otherwise goes through, so I'm keeping the method. The repository name `loadPinnedTweets` is itself unclear for favours. It still needs a look, but I'm leaving it alone here so the change stays behaviour-neutral.

Every call site in the activity has to switch to the new name, or the build breaks. I also need to search the project for any other `trackEvent` callers on this view model. A test should pin down two things. A refresh triggers a repository load with page 0 and the favours user id. Load-more passes the incremented page index with the same user id.